The puzzle selector and the shop category screen still inflate their hint popups from the generic tutorial-hint and lock-hint layouts in the SDK's internal package. Each hint should instead use its own dedicated layout from the app's UI layer: the "tutorial puzzles selector" hint and the "product lock" hint. This lets their look be adjusted per hint without touching shared SDK views. The text shown stays the same: the puzzle selector tutorial hint string, and the product lock hint message.

Today `showPlaceholder` inflates `TutorialHintBinding` and sets the tutorial puzzles selector string on its `hintText` view. `showLockHint` builds a `HintPopup` once from `LockHintBinding` and reuses it for later items. The shop's `CategoryFragment` does the same with `LockHintBinding`. Both binding types come from `com.jaldavo.sdk.internal`, so every screen is tied to one shared generic layout. That is what we want to move away from.

I am switching to the dedicated bindings in `app.ui.binding3`. The tutorial hint uses `TutorialPuzzlesSelectorHintBinding`, and its root is itself the text view, so I set the text through `root.text`; there is no child `hintText`. The lock hint uses `ProductLockHintBinding`, whose text view is named `message`. I could have wrapped the new layouts behind the old binding names, but then the per-hint layouts would stay hidden behind a shared type. Since `HintPopup` is the only thing that reads the lock binding's fields, changing its constructor type is simpler. It now takes `ProductLockHintBinding`, and `setText` writes to `binding.message`. Every `HintPopup` caller then has to pass the new binding, which includes `CategoryFragment`. Other callers probably exist and still need a look.

The measuring and positioning logic stays as it is. The measurement with unspecified specs still has to work now that the root itself is a text view, and that is worth checking. A test should confirm that both popups show the correct strings. It should also confirm that the reused lock popup updates its `message` text when a second item is tapped.